The checklets that turn a checker's Vector output into a Node array (ArtPoint, Clique, MaxClique, IndepSet, MaxIndepSet, Leaf, TopologicalSort) each keep an extra local for the cast Vector and give the element array the vague name `tmp`. I want this copied block tidied the same way everywhere, with no change in behaviour.

In ArtPoint the code casts the output object to Vector and keeps it in `list`. It then calls GetElmts into `tmp` and copies each element, cast to Node, into `listNodes`. `list` is used only that one time. `tmp` tells the reader nothing about what the array holds. I'll inline the cast as `((Vector)o).GetElmts()` and rename the array `elements`. Pulling this block out into a shared helper would also work, but that touches the Checklet hierarchy. Some files qualify the type as DorbeVan.CL.Object, so a helper would also need care about which Object it uses. A rename keeps the change local and easy to review.

Behaviour must stay the same. Vector.assertType still runs first. A non-Node element still throws ClassCastException in the loop, and the surrounding catch probably handles it. An empty vector still yields an empty array. The same edit goes into Clique, MaxClique, IndepSet, MaxIndepSet, Leaf and TopologicalSort. Existing checklet tests should pass unchanged, including a case where the output holds a non-Node element.